The title screen's duck menu is laid out wrongly. Each duck's vertical position steps down using the horizontal scale factor, so on screens whose width and height scale differently the ducks drift out of line. The title layer should also add each duck to the layer exactly once, even when placement helpers stop skipping nodes that are already attached.

Inside the loop in TitleLayer, each duck sprite is created, added with addChild, and then positioned with Macros.LOCATE_NODE(this, sprite, -20f, 0f). Right now that helper adds the node only when its parent differs, so the second add does nothing. That guard is being dropped so the helper always calls parent.addChild. That would make the duck get added twice, which cocos2d probably rejects. Rather than removing the explicit addChild, I'll switch to the LOCATE_NODE overload that only calls setPosition. The explicit addChild then stays the single place where the sprite is attached. Other callers that rely on the old guard may still need checking.

The second problem is that fTopY is reduced by 43 * m_szScale.width for each item. That is a vertical offset, so it should use m_szScale.height. On screens with uniform scaling nothing changes. A test should check that each duck has the title layer as its parent, appears once in its children, and that consecutive ducks sit 43 * scale height apart.